When the reminder dialog is rebuilt after a rotation or a process restore, it can load the wrong reminder or none at all. The reminder id comes from whichever newInstance call ran last. Each dialog should keep showing the reminder it was opened for.

Right now newInstance stores the quiz id in a static field, reminderId, and onCreateDialog reads that field when it calls loadReminder. The static is shared by every instance. If two dialogs are created, both load the id from the most recent call. If the process is killed and the fragment is restored, the static is back to null, so loadReminder gets nothing. The framework recreates fragments through the empty constructor, so the id has to travel with the fragment itself.

The usual answer is the arguments Bundle. It is saved and restored with the fragment, so I'll put the id under a "reminderId" key in newInstance and read it back from getArguments() in onCreateDialog. Then the static field goes away. A savedInstanceState approach would not cover the first creation, and a constructor parameter breaks recreation, so arguments fit best. Callers that go through newInstance keep working. A test should create a dialog for one id and then another for a second id, and check that the first still loads its own reminder after being recreated.